The intention search test only passes because two different people, 杨丽 at reception and the prospect 刘洋, share the phone 13800000004 in the test data. That overlap is probably being removed so phone lookups stop mixing up customers. The test still needs to prove that one search term brings up both a reception record and a prospect, and that tapping the first reception row opens it for editing.

Today the test types 13800000004 into edit_search_flow and expects a reception row "杨丽|13800000004|张顾问|" and a prospect row "刘洋|13800000004|星辰T5|". Tapping the first row of lv_reception should open EditCustomerActivity with isFrom "Search" and reception id 9501. That only works while the fixtures give 杨丽's walk-in 刘洋's number. The changes alongside point the same way: the other search test now expects a single 刘洋 row for that phone, and the walk-in edit test checks that an entered walk-in keeps its own name through the duplicate-phone lookup. So I'd rather search by a name that really belongs to two records than keep a fake shared phone.

赵磊 fits. He appears as a reception with 13800000015 under 李经理 and as a prospect with 13800000001 interested in 星辰M3, so both halves of the result screen still get covered. The first reception row becomes his, which means the id carried into EditCustomerActivity should be 9502. I need to check that the stub store actually holds that reception with that id and phone. The navigation to the all-tasks page stays as it is.